On the customer detail screen, if loading the customer info or the follow-up record list fails, the error is reported but the loading indicator keeps spinning and the screen looks stuck. The loading indicator should be dismissed when either of these requests fails.

Two requests run in this method: one fetches customer info and hands a CusInfoBackBean to success, the other fetches follow-up records and hands a NewCusFollowRecordBackBean to success. In both callbacks the failure branch only calls fail with the result description. It never calls hideLoad, so a failed request leaves the loading overlay on screen. The success paths probably hide the loader somewhere inside their success handlers; that still needs a check.

The smallest fix is to call hideLoad right after fail in each failure branch. I could put it inside fail itself, but fail is likely part of the CusInfoIView interface and used by other callers, so changing it could hide loaders in places that don't expect it. One edge case is that both requests may fail, which calls hideLoad twice, so it needs to tolerate repeated calls. A test should make each request fail on its own and check that the loader is gone and the error message is shown.